The `CurrentPageController.create` factory does not compile cleanly. It is an inline function with a reified type, and its default activation and deactivation callbacks are handed on to the controller instead of being invoked inline. Callers also read the visible page through a Java-style getter. I want the factory to build, and I want the current visible item exposed as an idiomatic Kotlin property.

The `create` companion function is `inline` with a reified `T`, so it can call `arrayOfNulls<T>(3)`. Because it is inline, its lambda parameters `defaultActivation` and `defaultDeactivation` are also treated as inlined. They are probably forwarded into the `CurrentPageController` constructor, which stores them for later use. An inlined lambda cannot be passed on as a value to a non-inline call, so the compiler rejects that use. Marking both parameters `noinline` keeps the reified type while letting the lambdas be real function objects. Dropping `inline` is not an option, because that would also lose the reification `arrayOfNulls` needs.

Separately, `getCurrentVisibleItem()` only returns `pastPresentAndFuture[1]`. It reads better as a `currentVisibleItem` property with a getter that does the same thing. Every caller of the old method needs to be updated. A test should create a controller with and without the defaults, activate an item, and confirm `currentVisibleItem` returns the middle slot.